The picker package holder setup no longer compiles. The shared single-select adapter helper now takes its selection handler under a different parameter name, and the clock and sex pickers still pass it as `action`. Both pickers should build again and keep their current selection behaviour.

In the holder setup, the clock picker offers the options "选钟" and "买钟". The sex picker offers "男" and "女". Each builds a single-select adapter, attaches it to its RecyclerView, and hands in a handler object through a named argument called `action`. The helper signatures elsewhere in utils have been renamed. Call sites for `multiItemAdapterCreate` now pass `data` and `block` instead of `list` and `itemBinder`/`itemHandler`. The handler parameter of this helper is now called `setup`, so the named argument `action` no longer matches anything.

The fix is to rename the argument to `setup` at both call sites and leave `ClockSelectAction` and `SexSelectAction` as they are. I am keeping named arguments rather than passing the handler positionally, because positional order next to the option list would be fragile. I still need to check the helper's real parameter name. Other callers of the same helper probably need the same rename. A compile check plus a quick test that picking a clock or a sex still updates the row would pin this down.